The helper methods in ExtendsKt (dp2px, px2dp, isScreenHorizontal and getThemColor) name their Context parameter in an odd, unreadable way, with dollar signs and the method name built in. Anyone calling them from Java, or reading or debugging them, gets confusing parameter names in signatures, IDE hints and stack inspection. The parameters should have plain, readable names. Behaviour must not change: the same rounding, orientation check and theme colour resolution.

Each of the four static helpers takes a Context as its first parameter under a name like $this$dp2px or $this$getThemColor. Why they are named that way is unclear, but the names are awkward to read and show up in parameter hints for Java callers. The bodies only use the parameter to reach getResources() or getTheme(). So the fix is to rename it to context in each method and update the single use inside each body. I considered renaming more broadly, for example the class or the misspelled getThemColor. That would change the public API and break callers, so I'm keeping every method name and signature type as it is. Parameter names are not part of Java binary compatibility, which makes a rename safe for existing call sites.

The logic stays exactly the same. dp2px still multiplies by density and adds 0.5f before truncating, so 10dp at density 2.75 is still 28px. px2dp still divides and adds 0.5f. isScreenHorizontal still returns true only for ORIENTATION_LANDSCAPE, so square and undefined count as false. getThemColor still resolves references with the true flag and returns typedValue.data. I'll keep the existing explanatory comments next to the code they describe. A test should pin the rounding examples from the comments and the orientation result. That means 28px for 10dp and 10dp for 28px at density 2.75, and false for non-landscape configurations. This confirms the rename changed nothing observable.